The store module has many differently named helpers doing the same job: StoreEventBinder, PayEventBinder, StoreViewModelBinder, ViewModelBinder, StoreStateObserver, StoreEventHelper and StoreOrderObserverHelper. Each wires a view model's state and events to a screen. Screens should all use one consistently named helper so the code is easier to follow and maintain.

StoreShoppingCartActivity creates a StoreEventBinder from the activity as cartStateBinder, and StorePolymericActivity and the package-select dialog do the same. Other store screens construct lookalike helpers under different names for what is probably the same role: order pay, refund apply, order list, refund commit, refund record, refund details and order confirm. I'm settling on one helper, StoreEventObserver in com.telmeno.store.arch. Each of these screens keeps constructing it from the activity, so in the cart activity only the import and the constructor name change. The field name cartStateBinder stays as is to keep the change small.

Before renaming, I still need to confirm that the helpers' bind methods and anything they handle really match, such as resource status and loading or toast events. Otherwise some screen could quietly lose behaviour. The old classes then need removing or folding in. A build, plus a check that cart loading and error states still show, should pin this down.